This fragment no longer builds. It reads the debug-service flag as a function call and the view model's user-info result as a property, and neither matches how DevConfig and the profile view model now expose them. The order and contact links and the profile refresh must keep working.

Right now the observer setup reads `viewModel?.userInfoResult`, and both click handlers call `DevConfig.isDebugService()`. The fix is probably just to update these call sites: read the flag as a property and get the LiveData through `getUserInfoResult()`. I could add compatibility aliases to DevConfig or the view model instead. I'd rather not, because several other screens touch the same two APIs (CashFragment, StatisticsFragment, EditActivity, BonusFragment, ContactActivity and others), and one accessor form everywhere is clearer than two.

There is one edge case to check. The comment says the host is chosen at click time so a flag change applies without rebuilding the page. That only stays true if `isDebugService` is evaluated on each read rather than stored once, so DevConfig still needs a look. The observer body stays as it is: `AccountManager.setCurrentUserInfo` still runs before the certType check.

A test should confirm the module compiles. It should also confirm that toggling the flag switches between the test and production URLs on the next click, and that a successful profile result updates AccountManager.